The sticker overlay's pager adapter depends on a cryptically named base class, `a0_2`, and overrides methods called `n`, `c` and `e`. It also refreshes the pager by reaching into the adapter's internal fields `a` and `b`. This makes it fragile and hard to read. It should use the standard fragment state pager adapter contract and its public refresh call, matching the transition chooser, which gets the same cleanup.

Right now `StickerPagerAdapter` extends `a0_2` and overrides three single-letter methods. They map onto the ViewPager adapter contract: `n` returns `fragments.get(position)`, `c` returns `fragments.size()`, and `e` returns a null title. After `viewPager.setAdapter(pagerAdapter)`, the code notifies observers by hand. It locks on the adapter, reads its `b` field as a `DataSetObserver`, calls `onChanged()` if that is non-null, then calls `notifyChanged()` on field `a`. That is a copy of what the public `notifyDataSetChanged()` does. Relying on fields whose meaning is unclear ties this class to internals that could shift.

I'll switch the base to `FragmentStatePagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I'll replace the manual block with `pagerAdapter.notifyDataSetChanged()`, which should notify the same observers through the supported path. `TransitionPagerAdapter` gets the same renames, so both adapters stay consistent.

The constructor still takes a `FragmentManager`, and the other imports need a look so no stale references remain. A test should check three things for a populated list: the pager reports the sticker fragment count, each position returns the matching fragment, and tabs are created. With an empty list, the count should be zero and nothing should break.